The ore features (cobalt, deepslate cobalt, aluminum and deepslate aluminum) each cast the placement context's level to WorldGenLevel before checking whether the dimension is allowed. The cast is redundant and adds an import that serves no purpose. The dimension filter should read the level directly and behave exactly as it does now.

In CobaltOreBlockFeature, m_142674_ takes context.m_159774_(), casts it to WorldGenLevel, and keeps it in a local named world. The local is used once, to get m_6018_().m_46472_() and test that dimension key against generate_dimensions. If the key is missing, the method returns false before calling super, so no vein is placed. The cast is probably redundant: the context accessor very likely already returns a type that has m_6018_(). I still need to confirm that at compile time. If the cast is redundant, it and the local do nothing, and the WorldGenLevel import only supports the cast.

I will call the accessor chain inline in the condition and drop the import. The early-return comment stays, and so do the return false and the call to super. The three sibling features have the same pattern, so I will make the same edit to each of them to keep them consistent. A test should check that a dimension not in generate_dimensions still returns false without placing anything, and that a listed dimension still hands off to OreFeature.